Duplicate checks in the one-map catalog service let real duplicates through. When an existing catalog node is renamed or moved, the name check always discounts one match as "itself", even if the node's stored name or parent differs. So a rename onto a sibling's name passes. Layer version checks have the same flaw on edit. Separately, a batch save of layers doesn't notice when two entries in the same batch share a pid and version. Also, looking up an auto-load layer by an unknown id throws instead of returning nothing. Duplicates should be rejected reliably, and a missing id should not crash.

Right now the catalog name check counts rows matching the name, and the parent when a pid is given. If the catalog has an id, it subtracts one unconditionally, on the theory that the single match is the node's own row. That theory only holds when the stored row already has this name under this parent. If I rename node A to "Roads" and sibling B is already "Roads", the count is one. The subtraction takes it to zero and the save goes through, leaving two "Roads" under one parent. The layer version check has the identical shape with versionCount and the same hole.

The fix I want is to discount the node's own row only when it actually contributed to the count. So I load the stored row by id. I subtract one only if its name equals the incoming name, and either the incoming pid is blank (the filter then ignores parent) or the stored pid equals the incoming pid. That mirrors exactly how filterParam is built, which matters: the discount must apply under the same conditions as the query. The alternative is adding an "id not equal" clause to the filter, which would be cleaner. But I'm not sure QuerySpecification supports a not-equal operator in that string syntax, and that still needs a look. Loading the stored row works with what's already used here. If findById returns nothing (an id the client made up), no discount happens, which is the conservative outcome. The layer path gets the same treatment using getVersion and getPid, and I update its trailing comment so it no longer claims the single match is always itself.

Batch saving layers calls validCatalogLayer per item, but that only compares against the database. Two new layers in one request with the same pid and version both pass, because neither is persisted yet. I'll track a (pid, version) key per item in a list. If a later item repeats an earlier key, its version goes into repeatVersions just like a database conflict. A list of two-element lists built with Arrays.asList gives value equality without a new type, and it tolerates null pid or version. I'll note that canSave is still overwritten each iteration. Whatever decides the final outcome after the loop probably relies on repeatVersions, and that still needs checking. The in-batch duplicate only lands in repeatVersions.

findAutoLoadCatalogLayerById dereferences the result of findById(...).orElse(null) directly, so an unknown id throws a NullPointerException. Guarding with a null check lets it fall through to whatever the method returns at the end. That is probably null, which matches the other lookups here.

Tests should pin down several cases. Renaming a node onto a sibling's existing name is rejected. Re-saving a node with its unchanged name is accepted. Moving a node to a parent where the name already exists is rejected. The layer version cases should match those. A batch containing two layers with the same pid and version should report that version. An unknown id for the auto-load lookup should return null rather than throw.